PayerNameResolver strips whitespace from payer names through a helper from the `bw` package called `CharsKt.c`. It is unclear what that helper does, and it may not recognise every whitespace character. The result is that names can keep stray spaces and fail to match. Whitespace removal should follow the standard Kotlin definition of whitespace.

In PayerNameResolver, the loop over `fullName` adds each character to a StringBuilder unless `CharsKt.c(ch)` returns true. That `CharsKt` comes from the `bw` package, and the name `c` says nothing about what it checks. I can't rely on it to cover the same characters as `Character.isWhitespace` or Kotlin's `isWhitespace`. Tabs, non-breaking spaces or other Unicode spaces may get through, and then the compacted names won't compare equal. The fix is to import `kotlin.text.CharsKt` and call `isWhitespace(ch)`, which has a documented meaning. I'm leaving `bw.Regex` alone, since that is a separate question.

Other files call `bw.CharsKt` too and probably need the same swap, so I'll search for remaining uses. A test should check that tabs, newlines and non-breaking spaces inside a name are all removed, that other characters keep their order, and that an empty name gives an empty string.